The calculator screens fetch their collapsing-toolbar header and sub-header text colours through an unclear, cryptically named helper, android.support.v4.a.a_2.c, instead of the documented support-library call. The code is hard to read, and it leans on an internal name that may not stay stable across support-library updates. The colour lookup should go through the standard public API on every calculator screen. The expanded and collapsed colours must stay exactly the same.

Today the offset listener in RecurringDepositCalculatorActivity works from the scroll ratio. When the ratio is exactly 0 (fully expanded), it shows the image container and hides the down shadow. It also sets the header to the expanded heading colour and the sub-header to the expanded sub-heading colour. When the ratio is exactly 1 (fully collapsed), it shows the shadow and sets both texts to the collapsed colour. All four colour lookups use android.support.v4.a.a_2.c(context, resId). The name is unclear, and nothing about it says it is a supported entry point.

I'll replace those calls with ContextCompat.getColor, which takes the same context and colour resource id and returns the resolved colour int. That means setTextColor gets the same kind of value as before. I'll add the android.support.v4.content.ContextCompat import. I could call getResources().getColor directly instead, but that is deprecated on newer API levels, so ContextCompat is the cleaner choice. The branching on 0 and 1 stays as it is, and so do the visibility toggles and the ad view handling. Only the colour source changes.

The same helper shows up in the fixed deposit, PPF, and simple/compound interest activities, so I'll change those the same way. GSTCalculatorActivity already calls a short ContextCompat.c, which should become getColor too. The other screens probably need a search for any remaining uses. For testing, the check is that the header texts still get the expanded colours at full expansion and the collapsed colour at full collapse. The project also has to build once no reference to the old helper is left.